Several places in the editing code compare bottom-sheet state against bare integers like 3 and pass raw numbers to Android view APIs, such as 8388613 for drop-down gravity. This makes the code hard to read and easy to break. The same behaviour is wanted, but written with the framework's named constants so intent is obvious at each call site.

In BaseEditFragment, the tablet-expanded check compares controller.getSheetState() against the literal 3. The recent-values picker calls setDropDownGravity(8388613), and a comment is needed to explain that this means Gravity.END. Both are opaque magic numbers. I plan to use BottomSheetBehavior.STATE_EXPANDED and Gravity.END. Their values are 3 and 8388613, so behaviour does not change. For the gravity constant I need an android.view.Gravity import. The comment can then just say the popup aligns with the end edge of its anchor, without the number. I should confirm that BottomSheetBehavior is importable in this file, and add the import if it is missing.

The same pattern appears elsewhere, and I want it fixed consistently. EditMultipleBottomSheetHandler.onBackPressed and EditMultipleFragmentBottomSheetCallback compare against 3. EditMultipleFragment initialises bottomSheetState to 5, which is STATE_HIDDEN. PlayImageOnCompletionListener calls setVisibility(0), which is View.VISIBLE. This is a pure readability refactor, so tests only need to confirm the behaviour is unchanged: isTabletLive still reports true exactly when the sheet is expanded, and the picker still anchors to the end edge.